Spreadsheet element handlers currently dispatch start/end events through a mix of listener types (SpreadsheetHandler3 in some places, SpreadsheetEventHandler in others), each with its own per-element start method. Their sqref and content fields also use several different string-list types. The element handlers should dispatch through one spreadsheet listener type, and they should share one string-list type. That way a single handler implementation receives every spreadsheet element event, and list values can be passed around uniformly.

Right now SimpleElementTransform casts the namespace listener to SpreadsheetHandler3 and calls startSimpleElement and endSimpleElement. Its contentHandler is a SimpleTypes.StringList. Sibling classes are inconsistent. SelectionElement uses ListTypes.StringList. DataValidation uses ListType.Value and already casts to SpreadsheetEventHandler, but calls a per-type startDataValidation. IgnoredErrorsHandler also uses SpreadsheetEventHandler with startIgnoredErrors. So a listener has to implement two interfaces and know several list classes to see every spreadsheet element.

I'm moving everything onto SpreadsheetEventHandler. All start events go through an overloaded handle(elementId, info, this), and the overload is picked by the static type of this. That gives one entry point instead of a growing set of startX names. End events carry only an id and element, so overloading can't tell them apart. For those I keep distinct names: here endSimpleElementTransform, and endSelectionElement, endCountLevelHandler and so on elsewhere. The fallback path through xmlcursor.eventHandler when no listener is registered stays untouched. The string-list fields all become StringBinding2.StringList, so sqref and content share one type.

Any other class still casting to SpreadsheetHandler3 or referring to the old list types will fail to compile, so those need checking. Existing implementors of the old listener need porting, and each handle overload must be present. One edge case to check is a class whose static type collides with another overload's parameter. A test should register a listener and confirm that a simple element produces one handle call and then endSimpleElementTransform with the same elementId. It should also confirm that with no listener, the generic startElement/endElement still fire.